The receipt runnable for transaction-history results (type 86) is written against fragment and action-bar classes with unreadable names (i_2, j_2, a_2, d_2, and methods such as u(), e(), h(), b()). The surrounding activities now use the standard androidx fragment, action-bar and lifecycle types, so this class no longer fits them and is hard to read or maintain. It should be brought in line with the rest of the UI layer. Behaviour must not change: hide the visible list, show the receipt with the right title, and commit both in one step.

Right now `run()` hides the progress indicator and casts the response to `BaseModel`. For a type 86 result, it gets the fragment manager through `activity.k()` and casts it to `j_2`. It then builds an `a_2` transaction by hand and looks up the list fragment by `CommonListViewFragment.fragmentTag` via `c(...)`. If that fragment is a `CommonListViewFragment` and is visible, it queues an op-4 entry (a hide), sets the action bar title through `u(...)` according to `txnType`, and builds the receipt message. It then adds `TransactionReceiptFragment` into `R.id.container` with its `TAG` using op 1 (an add) and commits with `b()`. The numeric op codes and one-letter methods only make sense because of the comments next to them.

The need comes from the activities around this class. `CommonListViewActivity` is moving its `actionBar` field to `androidx.appcompat.app.ActionBar` and its live data to `MutableLiveData`. The other activities now call `hideProgressDialog()` rather than `hideProgress()`, which probably means the base activity's method is being renamed. Once the field's type changes, `actionBar.u(...)` stops compiling here, and the cast to `j_2` no longer matches what the activity hands out. So this file has to move at the same time.

I'll use the ordinary androidx calls. `getSupportFragmentManager()` replaces `k()`, `beginTransaction()` replaces the hand-built `a_2`, and `findFragmentByTag` replaces `c(...)`. The op-4 entry becomes `hide(localFragment)`, the op-1 add becomes `add(R.id.container, fragment, TransactionReceiptFragment.TAG)`, and `b()` becomes `commit()`. Every `u(...)` title call becomes `setTitle(...)`, keeping each string and `MessageCatalog` id exactly as they are. I could keep the opaque types and write a thin adapter around them, but that would keep the unreadable names alive while the rest of the UI moves away from them. The standard API maps one-to-one onto the existing ops, so the direct rewrite is the simpler route. I'll also drop the "op 4" / "op 1" wording from the comments, because it no longer means anything.

I need to preserve some edge cases. `findFragmentByTag` can return null, and the `instanceof` check already handles that, so nothing happens in that case. When the list isn't visible, a transaction is still begun but never committed. That matches the current behaviour and leaves the screen unchanged, which is exactly what the existing comment describes. I'll keep plain `commit()` and not switch to `commitAllowingStateLoss()`. Choosing between them is a separate decision, and this change is meant to keep behaviour as it is. The hide and the add have to stay in the same transaction so the list disappears and the receipt appears together. The `BaseModel` cast before the status check and the empty-versus-null handling of `txnSuccessMsg` stay as they are.

Beyond this file, the method rename on the base activity and the `ActionBar` field type in `CommonListViewActivity` have to agree with what I call here. The other activities that still build transactions by hand should get the same treatment, and it's worth checking that nothing else still depends on the old `hideProgress` name.

A test should run a type 86 result carrying a `LastTxnReceipt` while the list fragment is visible. It should then assert four things: the list fragment is hidden, a `TransactionReceiptFragment` is found under its `TAG` in the container, the action bar title matches the transaction type (for example "Send SMS Cash" for 83, and "Transaction History" for the default case), and the progress dialog is dismissed. A second case, with the list fragment absent or not visible, should confirm that no receipt fragment is added and the title is left alone.